When I start a voice call from the chat input bar's "+" menu, the call screen opens without first asking for the microphone. If the microphone has not been granted, the call screen cannot join the call. The input-bar action should ask for camera and microphone first, as the call bubble in the chat already does, and open the call only after they are granted.

Today the VOICE_CALL branch of the extra-action listener in ChatFragment calls openVoiceCall() directly. That skips the permission step the call bubble goes through. VoicCallFragment creates mRtcEngine only when both permissions are already granted. Otherwise it only requests them, leaving mRtcEngine null, and later calls like joinChannel through mRtcEngine!! would throw. So the caller has to be asked for the microphone before the call screen opens.

Rather than copying a permission request into this branch, I'll post to eventViewModel.openVoicecallFragmentEvent with a VoiceCallEventModel("发起连麦"). That event is probably the path the bubble uses, which asks for camera and microphone and then calls openVoiceCall, so both entry points share one flow. I still need to confirm the observer of that event handles this text. The comment in VoicCallFragment should now say that the chat asks the caller for the microphone beforehand.

A test should grant location, camera and audio settings but not RECORD_AUDIO. It then taps "语音通话" and checks that RECORD_AUDIO was requested and no VoiceCallActivity was started. After the grant, the call screen should start and join the channel.